Click handlers across our screens are wired through several different helpers. Some use ViewExtensions.setOnClick, some use ViewExtensions.setOnSingleClickListener, and some use ViewClickBinder.bindClick. This makes the codebase inconsistent and harder to maintain. We want every screen, including the currency converter, to bind view clicks through one shared entry point.

In CurrencyConverterActivity.setupData, the back icon (ivBack) and the count button (tvCountNow) get their listeners through ViewExtensions.setOnClick. Each listener is a CurrencyListener built with index 0 or 1 to pick the action. Other screens do the same job with ViewClickBinder.bindClick or ViewExtensions.setOnSingleClickListener. I am moving all of them to a single ClickBinder.bind entry point. Here that means swapping the import and the two call sites. The CurrencyListener arguments and their indices stay exactly as they are. I am not rewriting these to plain setOnClickListener, because the shared binder probably carries behaviour, such as click debouncing, that the helpers provided.

The same swap is needed in InventoryActivity, NativeAdViewHolder, ShowcaseActivity and IntroActivity. IntroActivity passes a Kotlin lambda, so ClickBinder.bind has to accept both a listener object and a lambda. A test should check that tapping ivBack fires action 0 and tapping tvCountNow fires action 1. If the old helper had single-click protection, the test should also check that rapid repeat taps still behave the same way.